The order details view interface has had its methods renamed: callPhone, showOrder, showOrderEditable, showCancelDialog, showPickupDialog, showDestinationDialog, showChangeRouteDialog, showChangeOperatorDialog, updateCarInfo, showDestinationChanged and shareOrder. The dispatcher that implements the view and fans commands out to attached views still uses the old names. It no longer matches the interface, so the screen cannot build. The dispatcher should implement the interface under its current names and forward each call, both live and when replayed, to the matching view method, with the same arguments and recording behaviour as before.

Today OrderStatusPresenterDispatcher implements OrderDetailsView and follows the same pattern for every method. It builds a ViewCommand, records it through mViewCommands.beforeApply, returns early when hasNotView() is true, calls the same-named method on each entry in mViews, and then calls afterApply. Each command's apply method makes the same call again when the command is replayed to a view that attaches later. Both the overrides and the apply bodies use names such as makeCall, showContent, showFastenContent, showLoading, hideLoading, resetCallState and shareText. Those names probably no longer exist on OrderDetailsView, so the @Override annotations and the calls on mvpView and v fail to compile.

The fix is a rename at every place a view method is named: the override signature, the loop call and the apply body of the matching command. The pairs must line up exactly, because some old and new names overlap. The old showChangeRouteDialog(String phone) becomes showChangeOperatorDialog(phone). The old no-argument showDestinationChangeError becomes showChangeRouteDialog(). If I rename these in the wrong order, or copy one onto the other, the phone overload could end up routed to the no-argument method, or the reverse. For the same reason I map showLoading to showPickupDialog, hideLoading to showDestinationDialog, showPriceChangeConfirmDialog to showCancelDialog and resetCallState to updateCarInfo one by one. I do not do a blanket search and replace.

I am leaving the inner command classes as they are: MakeCallCall, ShowContentCall, ShowFastenContentCall, ShowLoadingCall, HideLoadingCall, ShowDestinationChangeErrorCall and the rest, along with their fields. One comment mentions separate tags for the loading commands. If any tag or strategy is derived from the class names, renaming them could change how stored commands are matched or replaced, and that needs checking before touching them. Keeping the classes means only the calls they forward change. Their names then no longer describe the method they call, and the comment about showLoading and hideLoading goes stale. That is a readability cost I accept for now, and it is worth a follow-up.

Arguments and storage stay the same. ShowFastenContentCall still stores editChange as flag and passes it back unchanged. ShowChangeRouteDialogCall still keeps the phone in a field called operator. ShowContentCall still holds the same Order reference and not a copy. The order of beforeApply, the hasNotView check and afterApply does not change, so calls made with no view attached are still queued for a later view.

Beyond this file, every class that implements OrderDetailsView needs its overrides renamed to match, and so does every presenter that calls these methods. The other view interface nearby is changing too: showDriverLocation becomes showStatus on OrderStatusView2 and its implementers. That change is separate from this dispatcher, but it should land together so the module builds. I still need to confirm there is no remaining caller of the old OrderDetailsView names anywhere else.

A test should attach a mock OrderDetailsView and call each dispatcher method. It should check that the matching new-named view method is called exactly once with the same arguments, and pay most attention to the two showChangeRouteDialog cases and the phone overload. A second case should call the methods with no view attached, then attach a view, and check that replay reaches the new-named methods with the same Order instance, flag and strings.